BaseActivity still calls the old permission helper, PermissionHelper, and its old method names. The project's permission handling is now provided by PermissionManager, with a renamed API. BaseActivity needs to move over to it so it builds and stays in step with the rest of the app. Its behaviour must not change. On startup it must still open the guide screen when required permissions are missing. On a permission request it must still show the explanation dialog for only the denied permissions. It must still report granted only when every requested permission comes back granted.

BaseActivity goes through the permission utility at three points. During creation it lazily creates `PermissionHelper.instance` and asks `getMissingPermissions` for anything not yet granted. If that collection is non-empty it opens the guide screen, and creation carries on afterwards. When a caller asks for a list of permissions, it uses the static `getDeniedPermissions` to filter the list down to the denied ones. If any remain, it shows `showPermissionDialog`, and on confirm it turns them into platform strings with `toPermissionNames` and requests them. In `onRequestPermissionsResult`, for request code 30001, `allGranted` decides between `onGranted` and `onDenied`.

The permission class the project uses is PermissionManager now, with different method names, so every reference here has to move across. The mapping is one to one. `getMissingPermissions` becomes `getMissingRequiredPermissions`, the instance method used at startup. `getDeniedPermissions` becomes `getMissingSelectivePermissions`. `toPermissionNames` becomes `toPermissionStrings`, and `allGranted` becomes `isAllGranted`. `showPermissionDialog` keeps its name but now lives on PermissionManager. I could keep a thin PermissionHelper that forwards to the new class and leave this file alone. That would leave two names for the same thing, and the old one would linger, so I'd rather update the call sites directly.

I keep the control flow exactly as it is. That includes the repeated null checks on `instance` before each static call, the casts to Context, Activity and Collection, and request code 30001 in both the request and the result handler. The comment already says those two request codes must match, so the rename must not touch either value. The listener's `onConfirm` still dismisses the dialog first and still skips the request when the list or the converted string array is empty.

The risk is in meaning rather than names. The new name `getMissingRequiredPermissions` suggests it might return only the permissions marked as required, not everything missing. If so, the guide screen would now open only for required ones. That is probably intended, but I still need to check it against PermissionManager. Likewise `getMissingSelectivePermissions` must return only the denied subset of the list it is given, as the old call did. `isAllGranted` must treat an empty or mismatched `grantResults` the same way `allGranted` did, since the platform can hand back empty arrays when a request is interrupted. I also need to confirm the static and instance split is unchanged on the new class, because the startup call goes through the instance and the others are static.

Tests should pin down a few things. Startup should launch the guide screen when required permissions are missing and skip it when none are. The dialog should appear only when the filtered list is non-empty, and confirming it should issue a request with code 30001 for exactly the denied permissions. The result handler should call `onGranted` only when every result is granted and `onDenied` on any single denial. Finally, the project should no longer reference PermissionHelper.